The main menu still loads and saves option settings through the old store helper, which is not tied to the app's FileStorage. Settings such as auto-save should be kept in the app's shared file storage so they are restored when the menu starts.

Right now MainMenuHandler imports FileStore from the store package. It calls OptionSave.loadLocal() while the menu starts up, just before the DailyReward check. It calls saveLocal() right after setAutoSave(true). I want options to go through a static front in a storage package that wraps com.solmerex.storage.FileStorage, and this file already imports FileStorage. I am adding separate loadLocal2 and saveLocal2 methods on OptionSave instead of rewriting loadLocal and saveLocal in place. That way any other callers of the old pair are not silently switched, and I still need to check whether such callers exist.

The new FileStore returns an empty array from read() and drops write() when no storage has been set. So loadLocal2 has to treat zero-length data as "use defaults" and must not fail on it. Something also has to call setStorage before the menu loads options, or the auto-save flag is lost without any error. Other users of store.FileStore need their imports updated as well. Tests should check that loading with no storage set gives the default options, and that setting auto-save, saving and loading again keeps the flag set.